The QR scanning screen imports its reactive types and the scan result class under opaque short names such as g0_2, b_2 and k_2. It is hard to tell what handleDecode receives, or which scheduler the decoded text is delivered on. These references should use their real, readable library names, so the activity can be read and maintained like the other screens being cleaned up alongside it.

Right now QRCodeScanActivity's handleDecode takes a k_2 result and reads its field a as the decoded text. When that is null, the preview restarts. Otherwise it wraps the text with g0_2.A3, hops with s4(b_2.e()), and subscribes with e6 to handleScanResult and onScanFailed, holding the subscription in disposables. From the usage and the sibling screens, g0_2 is probably the rx Observable, b_2 is the Android main-thread scheduler holder, and k_2 is the zxing Result. I'm renaming only the type references: Observable, AndroidSchedulers and Result. The short method names A3, s4, e6, e() and result.a stay as they are, because those are what the library exposes here and renaming them would break compilation.

The handleDecode signature has to keep matching CaptureFragment's callback, so I still need to check that the interface declares its parameter with the same Result type. Behavior shouldn't change. A useful check is that a null decode still restarts the preview and a non-null one still reaches handleScanResult on the main thread.